The image-loading test reads the images back by fetching the emulated `images` field again after `loadImages` runs. It should instead check the exact three-slot array it installed. That way the test verifies that the images land in the array it prepared, whatever the field holds afterwards.

Right now the test saves the original `images` array and installs a three-element copy via `Emulator.set`. It then calls `GameCanvas.loadImages` twice. Afterwards it calls `Emulator.get("images")` again and casts the result before reading pixels from slot 1 and the width of slot 2. So the assertions depend on what the field holds after loading, not on the array the test prepared. If `loadImages` or the emulator's field access ever hands back a different array, the test ends up checking the wrong object. That could hide a problem or fail for an unrelated reason. I'm not certain which of these happens in practice, so `loadImages` probably still needs a look.

The simplest fix is to keep the truncated copy in a local, `loaded`, install it, and assert directly against `loaded[1]` and `loaded[2]`. This also removes the repeated reflective lookups and casts. The `finally` block still restores the original `images`, so other tests are unaffected. The test should pin down that slot 1 decodes to the pixels 0xff000000 and 0xff0000c8, and that slot 2 has width 120, in the array the test supplied.